Games using the plugin can only sign in with the default Play Games scopes. There is no way to ask the player for additional OAuth scopes on top of the games sign-in, such as Drive app-data access for cloud saves. A game should be able to pass a list of scope URIs and have the player asked for them during Google sign-in. The result, whether a granted account or a failure status, should reach the game. Separately, a code comment in the sign-in flow misstates which error code a failed auth-code request reports, and it should be corrected.

The current sign-in path goes through the Play Games `GamesSignInClient`, then fetches the `Player` and a server auth code with `requestAuthCode`. Nothing in that chain lets a caller add OAuth scopes, so a game that needs something like Drive app-data has no route. The older Google Sign-In API does allow this. I want a helper that builds a `GoogleSignInClient` for a given activity, starting from `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN` so the games sign-in stays intact, and adds whatever scopes the caller asks for. The activity that launches the sign-in intent, probably `AuthActivity`, can then use it and hand the account or status back to its result handler.

Raw strings from the game need converting to `Scope` objects. I'll put that in a small parser that returns nothing for a null array and skips empty entries, so a sloppy scope list from Unity doesn't produce bogus scopes. `requestScopes` takes one `Scope` plus varargs, so I pass the first element and a `copyOfRange` of the rest. When nothing is left after parsing, I skip the call entirely and the client is just the plain games sign-in.

While here, I'm fixing the comment above `requestAuthCode`. It claims a failed auth-code request surfaces as a non-`PSAuthException` and is reported as -1. The sign-in test expects "-6 10: No server client id", so the task unwraps the thrown error to its `PSAuthException` and `handleError` reports -6. The comment should say that.

Tests should pin down two cases. With no signed-in player, asking for the Drive scope returns `RESULT_CANCELED` with a status code of 4. With a player, the result is `RESULT_OK` with an account whose granted scopes include the requested one.